Several test helpers each repeat the same click sequence that starts a new game from the title screen. One of them also repeats the whole path to the first tactics menu, including setting user.home, and another copies the visible-text search. Each copy has to be fixed separately when the title screen or coordinates change. The goal is one shared way to start a game that returns the game data.

Right now Play.toFirstTactics does everything in one method. It calls home(), clears the game data, installs a GameStartMenuScene, clicks ゲーム開始 and 開始, and then continues through the card and commerce clicks to the tactics menu. Board.newGame copies the first half of that almost word for word, after seeding GameSystemData's rand. Tactics.start copies the whole thing, and it sets user.home to its own temp directory instead of calling home(). I want to cut toFirstTactics at the point where the first board turn appears. That front part becomes a public newGame that returns GameActivityData.getInstance(), so Board can return it directly. toFirstTactics then calls newGame and carries on with the card clicks as before.

The seeding has to stay outside the helper, in Board and Tactics, and must run before the click that starts the game. Tactics now gets its user.home from home(), which probably behaves the same way; that is worth a check. Tactics.shows also gets replaced by a delegation to Play.shows, so I need to confirm Play offers that search with the same visibility rules. The existing board and tactics tests pin down the result. With the same seeds they should reach the same states as before.